The eleven-of-the-day adapter no longer compiles. The shared helpers it calls (the lineup player view, the field-position calculator and the click-action setup) now take renamed named parameters, so the old argument names fail. The adapter should build again and keep behaving exactly as before: the same scaling, top margin, player placement, background colour and click handling.

The adapter builds each player as a LineupPlayerView, passing scaleFactor by name, and gets its layout params from LineupPositionCalculator.getFieldPosition with marginTop = margin. A player whose position gives null layout params is skipped. The row's click is set up through setClickActionOnView with rippleColor = bgColor, where bgColor is the green_grass colour. The other adapters in this set now call scale =, cornerTintColorRes =, isClickable =, applyDebounce = and applyRippleColor =. That suggests the helper signatures were renamed, and this file still uses the old names, so it no longer compiles. My fix is to rename only the three named arguments here to scale, additionalMarginTop and backgroundColor.

I'm keeping named arguments rather than switching to positional ones, because named arguments make a parameter reorder still bind correctly instead of failing silently. I still need to check in setClickActionOnView whether backgroundColor still ends up tinting the ripple. I also need to confirm that additionalMarginTop is added on top of any base margin and doesn't replace it, since that would move the players. A test should check that players with valid positions still land on the field and that clicks only fire when both refHandler and item.ref are set.